Opening the cash management or close shift screen does more than show figures: the helper that gathers the open shift's numbers also overwrites the app-wide current shift id with whatever SHIFTID sits in the employee's OUTLETEMPLOYEE row. Merely viewing a shift summary should never change which shift the rest of the app treats as current. I want that helper to only read and report the opening balance, open date and time, paid in, paid out, sale and void sale. Nothing it shows should change.

Today shiftExtras queries OUTLETEMPLOYEE for SHIFTID, OPNBAL, SHIFTOPENDATE, SHIFTOPENTIME, PAIDIN and PAIDOUT for LoginActivity.loginid. Before building the Bundle it assigns column 0 to FirstFragment.shiftId. Its doc comment says this is deliberate: it fills in shiftId when the shift was opened before the process started and the field is still 0. The result is that a method named and used as a Bundle builder for CashManageMentActivity and CloseShiftActivity quietly mutates global state, and it does so every time, not only when shiftId is 0.

I'll make it a pure reader. SHIFTID leaves the select, the assignment goes, and the remaining column indexes shift down by one. OPNBAL is 0, the open date is 1, the open time is 2, PAIDIN is 3 and PAIDOUT is 4. The date parse for the "MM/dd/yyyy hh:mm a" pattern must use 1 and 2 as well, or the sale window is computed from the wrong columns. I'll also trim the doc comment so it stops promising the side effect. I'm not guarding the assignment with a check for shiftId being 0. That would keep the helper stateful, and restoring the current shift is not this method's job.

The edge case to chase is the one the old comment names: a shift opened before a process restart. Without this assignment, something else must set FirstFragment.shiftId on resume, probably at login or shift load. I still need to confirm that before relying on it. A test should open a shift, set shiftId, and call shiftExtras with a row whose SHIFTID differs. It should then check that shiftId is unchanged and that every Bundle value matches the intended column, especially the open date and time feeding the parse.